The local-override data source only applies overrides through member extension functions. Those are awkward to reach from Java callers, or from any code outside the class's receiver scope. Callers need plain, clearly named entry points for overriding a single flag and a map of flags. This should fit the ongoing move of the shared flag list to property-style access.

Today `withAnyLocalOverrides` keeps only entries whose key matches a name in the known feature-flag list, read through `getAllFirebaseFeatureFlags()`. It then filters against `appPrefs` to apply overrides. A single flag goes through the `withAnyLocalOverride(key)` extension on `FirebaseFlag`. Both are member extensions, so outside callers must sit inside the class's scope, and Java callers see only the receiver-as-first-argument form. That flag-list accessor is probably becoming a property elsewhere, as other getters in the project are. So the filter should read `allFirebaseFeatureFlags`, and I still need to confirm how it is declared.

I'll add ordinary member functions that take the flag and key, or the map, and delegate to the existing extensions. Their JVM signatures would clash with the extensions', which also compile to (FirebaseFlag, String) and (Map). Giving them distinct `@JvmName`s avoids that, rather than renaming or restructuring the extensions. A test should check that each wrapper returns exactly what its extension returns. That includes a map with unknown keys being filtered out, and a key present in `appPrefs`.